The order instructions dialog has a "don't show again" checkbox, but ticking it does nothing. The instructions keep appearing every time the main screen opens, which annoys returning users. Ticking the box should stop the dialog from showing on later visits.

Right now SharedPreferenceUtil stores only the logged-in client's id. ManageOrderInstructionsFragment finds the cb_skip checkbox but has an empty onClick and never registers a listener, so the choice is lost. I'll add a boolean preference with getter and setter next to the client id. It defaults to false, so new installs and existing users still see the instructions. The fragment should set itself as the checkbox's click listener and write isChecked() on every click. That way unticking reverses the choice, which storing a one-way "skip" flag would not.

The code that shows the dialog, probably in the main activity under the "order_instructions" tag, must read this flag and skip the dialog when it is set. That code still needs a look. A test should open main, confirm the dialog is showing, tick cb_skip, reopen main, and assert that no fragment with that tag exists.